If a supervisor opens the daily report and then switches to the working-day report before the daily report's store groups have loaded, the working-day report does not come up properly. The daily report's unfinished loading keeps going after the user has left it. Leaving a report early should let the next report open and show its rows normally. The ASM daily report needs the same behaviour.

Today ReportSupervisorDailyFragment starts its background work (mStoreGroupListTask, mStaffListTask, mAuthTask) and shows progressDialog, but it does nothing when its view goes away. If the user picks another menu entry while the store-group request is still pending, those tasks stay alive and the dialog probably stays up. The late answer then probably lands on a view that no longer exists, and that gets in the way of the working-day report that replaced it. ReportAsmDailyFragment has the same shape, so I'll fix both. I'll override onDestroyView to cancel the three tasks and finish the dialog through Common. I want onDestroyView rather than onDestroy because the fragment can outlive its view when it is replaced. I prefer this to guarding every callback with null or isAdded checks, which would be scattered and easy to miss. A task that was never started will still be null at that point, so I need to check that Common.cancelTasks and FinishProgressDialog tolerate null.

The test starts the stub server and logs in as supervisor 2. It opens menu item 1, then item 2, running only the pending fragment transactions and not the main looper, so the groups' answer has not been shown yet. It then asserts that lvReport has as many rows as today's CUSTOMER_VISIT_SPAN entries for staff 2 or their direct reports.